The main applet no longer compiles against the current application framework. Its startup code builds HTML view panes from a class the framework no longer provides. It also registers views and the file-actions menu with the file tree, and caps the console, through method names the tree panel and console no longer expose. The applet should build again and start up as before: the extra tab, the document and HTML panes, the file tree's deferred view and action handler, and a console limited to 200 lines.

At startup the applet puts a tab holding an `HtmlViewPane` into the "tab" tabbed pane and creates a second `HtmlViewPane` next to `documentViewPane1`. It then calls `fsTree.putDeferredName`, `fsTree.setFileActions`, `putArgs` and `putLabel`, and finally `setMaxLines(200)` on the console. The framework around it has moved on, so the HTML pane class and three of these method names probably no longer resolve. That is why the applet fails to build.

The fix is to use what the framework offers now. `DocumentViewPane` already has a no-argument constructor and a string constructor, so both HTML panes can become `DocumentViewPane` instances, and the now-unused import goes. I keep the variable names `htmlViewPane` and `htmlViewPane1` so the rest of the method reads the same. On the tree, `putDeferredName` becomes `putDeferred` and `setFileActions` becomes `setTreeListener`, with `FileActionsMenu` passed as the listener; I still need to confirm it implements whatever type that setter expects. `putArgs` and `putLabel` stay as they are, since the store now provides those names as forwarding methods. The console call becomes `setCacheSize(200)`, keeping the same limit. I leave the guard for a missing console in place.

I need to check that `DocumentViewPane` renders the HTML content the tab expects, because a plain document pane might show markup as raw text. A test should start the applet and confirm several things: the extra tab is present, the tree has the deferred document view and the action listener, and the console keeps at most 200 lines.